The all-digital-humans list screen has drifted out of line with the code around it. It calls adapter, dialog, toast and view-model APIs by names that no longer match, and it takes the `Subscribe` annotation from the player support package instead of EventBus.

Its behaviour also differs from the digital list fragment in two ways. Tapping a failed digital human always opens the edit flow, even when the user may not create digital humans; the fragment sends that user to the pay screen. And deleting a digital human from its detail screen can leave the row in the list.

The screen should build cleanly and behave like the fragment.

Today the activity sets up its load-more module through opaque members: `g` and `h` as properties, and `e()`, `f()` and `g()` as calls. What each of these stands for is unclear from the names. The adapter setup also uses `setUseEmpty`. The delete dialog is built with `show`, `message`, `onDismiss` and `cancel`, toasts are called with a named `message` argument, and `isMaking` and `isFailed` are read as properties. The sibling files are moving to `isMaking()` and `isFailed()` as calls, `materialNo` as a property, `onCancel`-style dialog callbacks, and the EventBus `Subscribe` annotation. This screen has to follow the same signatures, or it stops compiling once those files land.

For the load-more module I'll use the descriptive names: `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `loadMoreEnd()`, `loadMoreComplete()` and `loadMoreFail()`. Wherever a named equivalent exists, I'd rather use it than keep letter members whose meaning has to be guessed. `CommonTipsDialog` takes `isDialogShow`, `content`, `onCancel` and `cancelButtonText`. `queryDigitalDetail` names its key `digitalNo`, so I pass the material number under that label.

The paging callback is where the naming actually matters. Its second argument was called `hasMore`, but the value really says whether this is the last page. The fragment shows the cost of that name: under `hasMore` it called `loadMoreComplete()` when true, which is backwards if the flag means "last page". I'll rename the parameter to `isLastPage`. A true value then ends load-more, and a false value completes the current page so the next one can load. This applies on both the initial load and a later load-more. The error path will call `loadMoreFail()` only when a load-more fails; an initial failure still goes to the ERROR or NO_NETWORK state view.

For failed items, the fragment already checks `UserSdkManager.canCreateDigital()`. It opens `CreateDigitalActivity.getEditIntent` when that allows creation and `CashierActivity.startPay` otherwise. I'll do the same here instead of inventing a separate rule, so the two entry points to the same item stay consistent.

Rows that are still making keep their current behaviour. The detail is queried, a toast appears if the item is still training, and otherwise the row's status is refreshed through `updateDigitalStatus`.

For deletion from the detail screen, I'll record `mDigitalPos = position` just before launching `MyDigitalDetailActivity` through `detailLauncher`. Whatever handles the result, probably the `detailLauncher` callback or the `WorkDeleteEvent` subscriber, can then remove the right row. I still need to check that `mDigitalPos` is declared in this class and is really what that path reads. I also need to check that the position stays valid if the list is refreshed or paged while the detail screen is open. A stale index could remove the wrong row, so bounds-checking it against `adapter.data` before removal is worth considering.

A test should pin down several things. With `isLastPage` true, the module ends load-more; with it false, the module completes. This must hold on both the initial load and a later load-more. An empty first page shows the EMPTY state. A failed load-more calls `loadMoreFail()` and shows the message. Tapping a failed item opens the edit intent when `canCreateDigital()` is true and the pay screen when it is false. Opening a normal item and deleting it in the detail screen removes exactly that row.